Boss rows do not expose a loot list the way other loot-bearing rows do, so code that reads loot can't treat a boss uniformly. A boss should report an empty loot list, and its job's loot groups should decide the drops.

Boss is a final-field row. The no-argument constructor fills empty defaults, such as an empty mCompletionText, false for mUseRandomVerb and an empty mVerbList. The full constructor copies each value from its parameters. Nothing carries loot. The boss table has no loot column, so adding a constructor parameter or a ColumnName entry would have nothing to read from. Instead I add a final mLootList and set it to the same fixed value in both constructors. I document it as a JSON array of [itemId, chance] pairs.

The default has to be "[]" rather than the empty string the other text fields use. A reader parsing it as JSON then gets an empty array instead of a parse error. Callers that see the empty list should fall back to the job's loot groups. Whether every consumer already does that still needs a look. A test should show that rows from either constructor hold "[]" and that it parses to zero entries.